The My Health screen has several small problems. The BMI field refreshes when the weight is edited but not when the height is edited, so it can show a value that no longer matches the inputs. When the date of birth cannot be converted, the request sends the literal text "null" as date_of_birth. The answers array can contain null entries wherever an unanswered question comes before an answered one. The fragment also needs a no-argument constructor so Android can recreate it. All four should be fixed so the screen and the data it sends stay correct.

Right now the weight EditText gets an anonymous TextWatcher. Its afterTextChanged parses both the weight and the height and recomputes the BMI, but nothing is attached to input_height, so changing the height leaves a stale BMI on screen. Since the watcher already reads both fields, I don't need a second implementation. I'll assign it to a local variable, bmiWatcher, and register it on both EditTexts. An input that doesn't parse still throws inside the existing try/catch and leaves the BMI unchanged. I'll update the comment to say it runs for either field.

For date_of_birth, the value is put as "" + convertToDesiredFormat(dobString), so a null result turns into the string "null". I'd rather leave the key out completely than send a placeholder, so I'll only call params.put when the conversion isn't null. That calls the converter a second time, but it's cheap and the log line above already calls it too.

For the answers, jarray.put(i, jobj) is an indexed put. With org.json, skipping an index pads it with null, while skipped questions at the end leave nothing. Questions with no answer fail in Integer.parseInt and are skipped, so the array's gaps depend on which questions were answered. A plain append, jarray.put(jobj), gives a dense array. The server presumably keys on question_id inside each object rather than on position, but that is worth checking.

Finally, the fragment only has MyHealth(String title). Android recreates fragments through a public no-arg constructor, so I'll add one and let title fall back to "". Tests should check that the BMI updates after a height-only edit, that date_of_birth is missing for a null conversion, and that skipping a question in the middle produces no null entry.